The article list should compile against the app's shared row-delegate base class and show each article's date in the same "day month year" style as the article screen. The current year pattern can print the wrong year for dates near New Year.

Right now `ArticleAdapter` extends a `DelegateAdapter` imported from `adapterdelegates`. The other adapters, except `NoNutritionalValueDelegate`, are moving to a single base in `app.delegate`. That class wraps the adapterdelegates4 `AdapterDelegate` and keeps the position-first `isForViewType` and the `RecyclerView`-parent `onCreateViewHolder` signatures, so the adapter's overrides should only need the import changed. The date line calls `DateFormatter.forPattern("dd MMM YYYY")`. In Java-style patterns, capital `YYYY` means the week-based year, not the calendar year. A late-December date can come out labelled with the next year, and an early-January date with the previous one.

I'm switching to threetenbp's `DateTimeFormatter.ofPattern("dd MMM yyyy")`. The new article detail scene uses exactly that call, so list and detail stay consistent. I'll still check that `item.date` is a threetenbp temporal type that formatter accepts. The adapter doesn't null-check it, so it's probably non-null; that needs a look. A test should format a late-December date whose week falls in the next year and confirm the calendar year is printed.